The delivery edit screen decides which buttons are usable (add, delete, optimizing sort, map sort, the menu delete item), whether navi search is restricted, where route calculation starts, and which screen to refresh on resume. It reads all of this from the older app-state singleton. Other parts of the app probably use the shared data store instead, so this screen can disagree with them. I want the screen to read every permission, the restriction flag, the current position and the active screen from the shared data store. What each button does in each state should not change.

Right now every decision in DeliveryEditFragment goes through AppState.getInstance(). These are the decisions it makes:
- setViewStatus switches to VIEW_STATUS_RESTRICT_NAVI_SEARCH when isNaviSearchRestricted is true.
- updateButtonStates and the three per-button setters gate the add, delete and sort buttons on isMatterAddEnabled, isMatterRegistrationEnabled, isMatterDeleteEnabled and isMatterSortEnabled.
- startCalculation passes getLastLocation into DeliveryUtils.getCurrentLocation.
- The list's touch listener is installed only when sort is enabled.
- The options menu enables its delete item from the delete permission.
- onResume refreshes getActiveScreen.

The shared data store is the source I want the screen to follow, so everything should be read from AppDataStore. If the two singletons hold different values, this screen can show a button as enabled or disabled when the rest of the app says otherwise.

The store's accessors have different names, and they map one to one:
- isNaviSearchRestricted becomes isNaviRestricted.
- The add guard becomes isAddMatterEnabled or isCreateMatterEnabled.
- The delete permission becomes isClearAllocationEnabled.
- The sort permission becomes isScheduleUpdateEnabled.
- getActiveScreen keeps its name.

The position input is the least direct. In place of a last-location value I pass getCurrentWorker to DeliveryUtils.getCurrentLocation. I still need to check that DeliveryUtils accepts that type and pulls the same coordinates from it. If it returns null more often, the location-null branch in startCalculation will run more often. For "initCalcCost" that branch goes to handleInitialCalc, so the behaviour stays defined, but it is worth watching.

I could add a thin adapter to AppState that forwards to the store. That would leave two names for the same facts, and a reader of this screen would still not see where the values come from. Switching the import and the calls directly keeps the screen simple. Because the method mapping is exact, every existing guard keeps its shape. I also update the two comments that name the source. They state invariants: the setters never enable a forbidden button, and navi restriction overrides any requested view status. Those invariants should name the store that actually enforces them.

The edge cases carry over unchanged:
- The add button still needs only one of its two permissions, both in updateButtonStates and in setAddButtonEnabled.
- Delete and sort still stay disabled when matterList is empty, whatever the flag says.
- Under navi restriction, setSortButtonsEnabled still forces the optimizing sort button off while map sort follows isEnable.
- At the end of the first calculation, setInitialCost is still skipped when restricted.
- The initial-display priority still checks restriction first, then addDelivery, then the first open, then stale totals.

I also check that no AppState reference remains in the file, since the import goes away and any leftover call would fail to compile.

Tests should set the store's flags and check the results:
- With delete or schedule-update off, the matching buttons stay disabled even when the setters are called with true.
- With only one of the two add permissions on, the add button becomes enabled.
- With navi restriction on, setViewStatus always lands on the restriction status, and optimizing sort stays off while map sort can be enabled.
- The menu delete item's enabled state follows isClearAllocationEnabled.
- With no usable worker position, an initial calculation still reaches handleInitialCalc.